Epoxy models and custom views across the app resolve colors and drawables through a project-local DrawableUtils helper, and their bind overrides type the previously bound model as an opaque `h<*>` from the Epoxy package. The opaque type makes the signatures hard to read and maintain, and the helper duplicates what AndroidX already provides. Both should go: resource lookups should use the standard AndroidX API, and bind signatures should use the proper Epoxy model type. Nothing should change at runtime, including the non-null assertion on the delete icon.

Today the address item model builds its swipe background with DrawableUtils.getColor and DrawableUtils.getDrawable. The icon lookup carries a `!!`, so the code throws if the delete drawable cannot be resolved. The model then tints the icon white with SRC_ATOP before handing both to SwipeActionBackground. Its bind override types the previously bound model as `h<*>?`, an unclear name imported from com.airbnb.epoxy. The informers carousel, the rating action, the popular-query item and the option variant follow the same two patterns, and ShimmeringBar follows the resource-lookup one, so I am treating this as one sweep rather than a fix to a single file.

ContextCompat.getColor and ContextCompat.getDrawable have the same shape: a context and a resource id in, an int color or a nullable Drawable out. That means every call site keeps its null handling unchanged. The `!!` on the delete icon stays, the `?.let` and `?.apply` chains elsewhere stay, and the `?:` fallbacks in the popular-query item stay. Keeping DrawableUtils and only renaming the type would leave a thin wrapper with no clear purpose, so I am removing its import wherever it is used. I still need to check whether DrawableUtils does anything beyond delegating, such as theme-aware resolution. If it does, the swap would change colors.

For the bind signature, I am replacing `h<*>` with EpoxyModel<*> and keeping the nullability exactly as each override declares it. These overrides must still match the base classes (EpoxyModelBase, BindingEpoxyModel, ViewBindingEpoxyModel). Those base classes probably need the same rename in the files not covered here, or compilation breaks. A build plus a rendering check of the swipe background and the shimmer colors should confirm that behavior is unchanged.